Base screens keep track of open activities in two places. One is a separate manager singleton that records registered activities and the current one. The other is a weak reference to the latest activity, stored on the application object. The base classes don't all register the same way, so these two records can disagree about which activity is current.

I want one application-owned activity stack that every base activity uses. It should keep the existing rules:
- Only activities opened with the add-to-list extra are registered.
- Every activity is removed when it is destroyed.
- Stopping an activity must not clear a newer current one.

The random-digits helper used in procedure ids should be named for what it does.

Right now `BaseActivity` goes through `ActivityManager2.getInstance()` at each lifecycle step. In `onCreate` it calls `addActivity` only when the `isAddActivityList` extra is true. `onResume` calls `setCurrentActivity`. `onStop` clears the current activity, but only if it is still this one. `onDestroy` calls `removeActivity` unconditionally. On top of that, `onCreate` wraps the activity in a `WeakReference` and hands it to `MyApplication.instance()?.setActivityReference`. So "which activity is live" has two answers, and they are updated at different points: the reference at creation, the manager at resume.

The MVP base classes do the same thing with small differences. `BaseMvpActivity2` uses `register(this)` rather than `addActivity`. The data cache also comes from `ActivityManager2.getDataCache()`.

I'm moving all of this onto the application: `MyApplication.getInstance().getActivityStack()` for tracking, and `getCache()` for the cache. I'm also dropping the weak-reference handoff entirely rather than keeping it in parallel. I could keep `ActivityManager2` as a thin delegate instead, but then there would still be two ways in and the same drift risk. The other base classes are switching over at the same time, so the stack's current activity becomes the single source. Anything that used to read the application's activity reference probably needs to read the stack's current activity instead; those call sites still need a look.

The existing behaviours have to survive the move exactly:
- Registration stays conditional on the intent extra.
- Removal in `onDestroy` still runs whether or not the activity was registered, so the stack's `removeActivity` must tolerate an unknown activity.
- The `onStop` guard matters because the next activity resumes before this one stops. Clearing unconditionally would drop the newer activity.

The old lookup was nullable (`instance()` with `?.`). The new calls assume `getInstance()` returns the application, which is probably fine once the app is created, but worth confirming.

In `getProcedureId`, `AmountFormatter.format(11)` really produces the random suffix, so I'll call it `randomDigits(11)` and update the comment to match. An empty name still gives an empty id. Any other name still gives the `A03_A03zhapp_<name>_<millis>_` prefix plus that suffix. Other callers of the old `format` need to be moved too.

Tests should pin down the following:
- An activity launched without the extra is not added, and one launched with it is.
- After `onDestroy` the activity is gone from the stack.
- When A is current, B resumes, and then A stops, B remains current.
- A procedure id for "login" matches the prefix, followed by an 11-character suffix from `randomDigits`.
- An empty name yields an empty string.